The tutorial hand-animation listeners pass their back-references as nullable, so every step reaches the activity through chains of `!!` that could throw a null-pointer error. These links are always present, so they should be non-null. That would remove the noise and the needless crash paths.

Today HandFadeOutListener takes a nullable HandSecondMoveListener and copies it into a private nullable field. In onAnimationEnd it walks outer!!.outer!!.outer!!.activity to find imgViewTutorialHand and to call animateTheWord. HandSecondMoveListener and HandFirstMoveListener declare their outer fields as nullable too, so each hop needs a `!!`. Each listener is built with `this` by the step before it; HandSecondMoveListener, for one, passes `this` to HandFadeOutListener. So the references are probably never null, and the assertions only add clutter and throw paths.

I'll make the constructor parameter a non-null private val, which matches what HandSecondMoveListener and HandFirstMoveListener are becoming: public non-null vals. The chain then compiles without assertions, and the comment about a null link throwing goes away. The upstream classes have to change at the same time, or outer.outer.outer won't type-check. Behaviour stays the same: the hand's alpha is set to 0 and the word animation restarts. A test should run a full tutorial loop and check that the hand hides and animateTheWord fires again.